When the screen is recreated while a track-info lookup for an asset item is still running, the restored lookup starts before the playlist has loaded again. The user then probably gets empty info or a failure. The lookup should wait for the playlist and then show the track's real details.

Asset lookups in Audio19547 build the asset path from the playlist folder and the item uri, for example "music" plus "a.mp3" giving "music/a.mp3". After recreation, Android restores wait dialog 3, and its lookup code runs while currentPlaylist is still null. That probably throws or falls back to empty info. I make that branch return early when currentPlaylist is null. pendingInfoItem stays set and pendingTask stays null, so the lookup is left pending. Adding a separate queue would be more than this needs.

The PlaylistManagerReceiver then has to restart the lookup when the list arrives. That covers both the loaded path and the expanded path. If pendingInfoItem is set and no task is pending, I call removeDialog(3) and showDialog(3), so a new wait dialog runs the lookup. Removing the dialog first makes showDialog create it again rather than reuse the restored one.

The test holds the lookup's executor, recreates the screen with managers held, and checks that currentPlaylist is null. It calls showDialog(3) by hand, because Robolectric does not save the dialog. After releasing the managers, the header must contain the icy metadata string formatted with 1 and 22050.